Several accessors in the main activity base and its parent classes have misleading names. getSettings() returns the session holder, getConfigHolder() returns the app config, getStorage() returns a session timer, and the fullscreen listener exposes onDoubleTap2(). The application's "background" flag is actually set while the activity is resumed. These names make the code hard to read and easy to misuse, so they should describe what they actually return or track.

The main activity's onCreate calls setSession(getAppContext().getSettings()), but what it passes is a SessionHolder, so the getter should be called getSession(). The application's setter becomes setSession, to match the session field it writes. getConfigHolder() feeds the screenshot-prevention check and the menu-entry lookup by position, and it returns the app config, so I rename it to getAppConfig(). The overridden getStorage() returns the SessionTimer and becomes getSessionTimer(). The FullScreenListener method onDoubleTap2 becomes onDoubleTap. That does not clash with the gesture detector's onDoubleTap(MotionEvent) inside ReaderFragment, because the two live in different interfaces with different signatures. The field comment on sessionHolder in the base activity also needs to mention the new getter names.

This is meant to be a pure rename, so behaviour must not change. The riskiest part is in the application class. The field "background" is set in onResume, cleared in onPause, and read as "is resumed", so I rename it to resumed. activityCount and startCount actually hold pending permission grant and denial request codes, so they become pendingGrantCode and pendingDenialCode, each with its has, get and reset accessors. Every override and call site has to move in step, including the other MainApplication's DataManager.getDataSource and ReaderFragment's getConfig2 users, or the build breaks. A test should check that a permission grant arriving while paused is still delivered once on resume, and that a double tap still toggles fullscreen.